The home feed sync coroutine refers to coroutine and lifecycle types through names whose meaning is unclear, such as `n1_2`, a `CoroutineSingletons` from an unknown package, a local `SuspendLambda`, and `Unit.a`. None of these match the real Kotlin standard library, kotlinx.coroutines or AndroidX lifecycle APIs. The class should use the standard types and members so that it compiles against the real libraries and reads like normal coroutine code. Neighbouring view model lambdas are getting the same treatment. Behaviour must not change: variant 0 either syncs or starts a flow collection tied to the view model's lifetime, and variant 1 dismisses state.

`HomeFeedSyncCoroutine` is one suspend lambda that holds two bodies, selected by `variant`. Variant 0 takes an orbit `Syntax` and reads `TaxiHomeFeedViewModel.consentStateHolder`. If `z` is true it calls `launchSync()`. Otherwise it builds a `MappedFlow` through `analyticsTracker.createFlow` and launches it with `CoroutineLauncher.launchIn(n1_2.d(viewModel), mappedFlow)`. Variant 1 takes a scope, does nothing unless `isRefresh` is set, and otherwise dismisses and then runs the optional callback. Both bodies return `Unit.a`. The class extends a `SuspendLambda` imported from `coroutineimpl` and implements a raw `Function2`.

The trouble is that several of these names do not point at anything recognisable. It is unclear what `androidx.lifecycle.n1_2.d`, `app.coroutine7.CoroutineScope`, `coroutines2.CoroutineSingletons` and `Unit.a` are. Against the real kotlin-stdlib, kotlinx.coroutines and lifecycle-viewmodel artifacts, the class will not compile, and a reader cannot tell what the code means. Context makes the intent clear. The base is the compiler's `kotlin.coroutines.jvm.internal.SuspendLambda`. The scope is `kotlinx.coroutines.CoroutineScope`. The suspended marker is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The unit value is `Unit.INSTANCE`. The function that takes a view model and returns a scope is `ViewModelKt.getViewModelScope`.

For launching the collection I'm switching to `FlowKt.launchIn` rather than keeping `CoroutineLauncher.launchIn`. The standard extension is what the call means, and the other lambdas in this set move to the same form. The trap is argument order. The existing helper takes the scope first and the flow second, but `FlowKt.launchIn` is an extension on `Flow`, so from Java the flow comes first and the scope second. If I swap them by mistake, it either fails to compile or, if `MappedFlow` has an unexpected shape, does something odd. I also need to check that `MappedFlow` is actually a `kotlinx.coroutines.flow.Flow`. The collection still runs in the view model's scope, so it still outlives this call and is cancelled when the view model is cleared.

I'm fully qualifying `SuspendLambda`, `CoroutineScope` and `CoroutineSingletons` inline rather than importing them, which is what the sibling classes do. That keeps any clash with same-named project types out of the picture. I'm typing `Function2` as `Function2<Object, Object, Object>` so the raw-type warning disappears, and `invoke(Object, Object)` still overrides correctly. `ResultUtils.throwOnFailure` stays. At least one sibling uses `kotlin.ResultKt.throwOnFailure` directly, so `ResultUtils` probably needs a look later, but its behaviour is not part of this task. Once `launchIn` moves to `FlowKt`, the `CoroutineLauncher` import is probably unused and can go in a cleanup. The unused `coroutineSingletons` locals stay harmless.

Beyond this file, the `create` overloads need to accept `kotlinx.coroutines.CoroutineScope` for the variant-1 cast to resolve. `TaxiHomeFeedViewModel` has to be a real `androidx.lifecycle.ViewModel` for `getViewModelScope` to accept it. The other lambdas that used `n1_2` or the odd `Unit` and `CoroutineSingletons` names need the same change, and some already have it. The build should also depend on lifecycle-viewmodel-ktx and kotlinx-coroutines-core.

A test should pin down several things. Variant 0 with `z` true calls `launchSync` exactly once and returns `Unit.INSTANCE`. Variant 0 with `z` false starts collecting the mapped flow in the view model's scope, and clearing the view model stops that collection. Variant 1 with `isRefresh` false returns `Unit.INSTANCE` without dismissing. Variant 1 with `isRefresh` true dismisses, then invokes the callback only when one is supplied.